The main screen still sends its backend calls over plain HTTP: the company device ID request at startup, and the push info updates sent after a location fix and after push registration. Newer Android builds probably refuse cleartext traffic, so these calls can fail quietly. All of these requests, and the matching ones on other screens, should use HTTPS against the same endpoints, with the same parameters and handling as today.

In DzMainActivity, three calls go through CommonController.getInstance().postNoProgressDialog with hardcoded "http://" URLs. The first is System/getCompanyDID, posted during setup with company_id, mobile and os. The second is FastRecruit/updatePushInfo, posted from the location callback with lat, lng and uid. The third is updatePushInfo again, posted after push registration with push_id and platform. Each one passes a new Handler() and BaseBean.class, so nothing reads the response. A blocked or failed request therefore shows nothing to the user, and push routing just stops working.

I'll change only the scheme in each literal and keep the paths, parameters, handler and response class as they are. The same updatePushInfo URL is also hardcoded in MainActivity, and other http URLs are hardcoded in DzCheckCodeLoginActivity, GetCashActivity, InputPersonalInitActivity and probably other places. Pulling them into shared base URLs would be tidier, but it would touch far more code than this fix needs, so I'll make the same scheme change in each file instead. Before merging, someone still needs to check that every host serves HTTPS on these exact paths. It's also worth looking for any cleartext exceptions in the app's network configuration that were only there for these calls. For testing, I'd capture the outgoing requests and check that each endpoint uses the https scheme and that the startup DID call and both updatePushInfo paths still succeed with unchanged bodies.